Throughout the app, calls on the view query helper `aq` are wrapped in explicit casts to `MyQuery` before calling `text`, `image`, `longClicked`, `gone` and `visible`. The casts clutter the code, add an import wherever they are used, and tie callers to a concrete type for no clear reason. The wanted outcome is that these calls go straight through `aq.id(...)` with the casts and the now-unused imports gone, and behaviour unchanged.

Right now this activity fills the realname and idno fields, sets up the long press on `rl_pic`, and resets `pic` to the add icon, and each of those goes through `((MyQuery) aq.id(...))`. Calls like `aq.id(R.id.upic).image(...)` in other activities, and `aq.id(...).clicked(...)` in the adapter, already run with no cast. I read the cast as a leftover from a time when `id()` returned a narrower type. If the type `aq` is declared with and the return type of `id()` now expose `text`, `image`, `longClicked`, `gone` and `visible` directly, the cast adds nothing except a possible ClassCastException. I still need to confirm that in `MyQuery` and its base before I remove anything, because this cleanup only compiles if `id()` returns a type that has those methods.

I'll take out the casts here and drop the `framework.util.MyQuery` import. I'll do the same in the other activities and the list adapter that use the pattern: UpLoadIdNoAct, DpShareQrAct, FoodShareQrAct and HpListAdapter. A project-wide search for `(MyQuery)` should find any I miss. Nothing about behaviour should change: the text, icon reset and long-press delete logic stay as they are. There's not much to unit-test. A clean build is the main check, plus a quick manual pass that the realname screen still fills in both fields and that a long press still clears the picture back to `add_icon`.